GameBoard.draw is hard to read and hard to maintain. A handful of numbered int and float locals are declared up front and reused for unrelated things. One variable holds a cell's y position, then the score's digit count, then the minutes left, then a text colour. The existing comments have to explain what each name means. I want draw to read clearly, so that each value has a name that says what it holds and the comments no longer decode names. Nothing on screen may change: board baking, score placement, the mm:ss timer, the rising message and the combo burst must all look exactly the same.

Today draw declares eight ints (n5 through n16) at the top and reuses them across the switch. In the board cache pass, n13 and n8 are the row and column. n12 and n5 are the frame a cell would be baked with, at rest or while moving. The repaint loop uses n7 and n6 for the frames actually baked, and n15 and n16 for the pixel corner that steps 40 px per column and row. Later n16 is reused as the score's digit count, then as timeLimit - 1 for the minutes, then as the yellow message colour, with n15 as the black shadow. n5 comes back as comboIndex % 8. The float locals f1 to f4 are the message rise, the burst growth step, the band's v offset and the alpha step. The comments exist mostly to explain these names, and one even says "n15 is x and n16 is y".

The problem is purely readability. Because one slot carries several meanings, a reader can't tell whether a value is still live from an earlier stage. A careless edit could easily read a stale coordinate as a digit count. The fix is to give each role its own name.

I'll split the reuse rather than just renaming each slot, since no single good name fits a reused slot. The loop variables become row and col. The baking values become restingFrame, frameToBake, bakedRestingFrame and bakedFrame, and the corner becomes x and y. These stay declared at the top because they are assigned inside the nested loops, and row and col are shared between the compare pass and the repaint pass. The later single-purpose values become locals declared where they are first assigned: digits, minutes, messageColor, messageShadow and band. The floats become rise, growStep, alphaStep and bandTop. I'll also rename canvas2 to boardCanvas so it isn't confused with the canvas parameter. I'm not restructuring the long duplicated conditions or extracting helpers, because that would make it harder to confirm that behaviour is unchanged.

There are Java scoping issues to watch. The switch body is one scope, so new declarations inside a case must not collide with names in other cases. The names I'm introducing are all distinct, and minutes lives inside its else block. I still need to check whether GameBoard has fields named x, y, row, col or digits that draw refers to, since the new locals would shadow them. Every expression must stay identical apart from the names. That includes the integer division in 236 - digits * 12 / 2, the frameStartF zeroing when minutes is negative, the accelX + -1.0f offsets, and the inner-loop break that leaves later rows still compared.

The comments need updating too. The note about n15 and n16 should describe x and y as the cell's corner, and the note about f2 should name growStep. The explanatory comments that stay accurate, such as the (119, 181) example, the 1234 to 212 example and the 05:07 formatting, remain as they are. No other file needs to change, because all of this is local to draw.

For testing, the goal is to pin down that output is unchanged. Cell [2][3] should still bake at (119, 181) with boardX 0 and comboCount 100. A four-digit score should start at x 212. The timer should show "05:07" for five minutes and seven seconds, and 00:00 when timeLimit is 0. comboIndex 3 should still sample v from 0.375 to 0.5. It would also help to check that a board which hasn't changed does not trigger a repaint on the next frame.